The goals section in the timer log and the goal add/edit screen do nothing when used: taps on a goal and edits to a goal's name never change the timer state. The timer store's combined reducer only knows the existing feature reducers (time entries, log, start/edit, running entry, projects, suggestions, rating, pomodoro and the favorites ones), so goal actions fall through unhandled. Goal handling should be part of that same timer store, so goals can be browsed and edited next to time entries. The class comment describing how many reducers are gathered should also stay accurate.

Today this factory holds one provider per feature reducer: eleven of them, from TimeEntryReducer through AddFavoriteReducer. On every get() it pulls an instance from each provider and hands them all, in a fixed order, to ApplicationTimerModule.INSTANCE.timerReducer$timer_release, wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment says it gathers "all nine" reducers, which was already wrong for eleven parameters. Nothing here mentions goals, so the combined Reducer<TimerState, Action> has no branch for goal actions.

The real fix sits in the Kotlin module: timerReducer now also takes a GoalsReducer and an AddEditGoalReducer. It pulls the first back into the goals slice of the timer log, using GoalsLogReducer to write back and TimerAction::Goals to wrap. It optionally pulls the second back for as long as an AddEditGoal destination is on the back stack, with a small extra reducer so that the name field's DescriptionEntered sets the goal name, the cursor position and nameChangedByUser. Once that signature gains two parameters, this factory no longer matches it and the build fails. So the factory has to follow the module exactly. That means two new provider fields, two new constructor and create() parameters, two more .get() calls in get(), and two more arguments to the static provision method and on into the module call. The imports for addedit.goal.AddEditGoalReducer and app.goals.GoalsReducer come along with them.

Order matters. The module takes goalsReducer and then addEditGoalReducer after addFavoriteReducer, so I append them in that order everywhere. Inserting them elsewhere, or swapping them, would either not compile or, if the types ever lined up, wire the wrong reducer into the wrong slot. I could have kept goals in their own store with its own factory. But the timer log view model now receives the timer store itself, alongside its own log store, and the goal editor's state is read from TimerState. That makes the timer store the natural home, so extending the existing combined reducer is the consistent choice.

I'm also rewriting the comment to say it gathers "the feature reducers" with no count. That stops the number from going stale again every time a feature joins. The behaviour noted in get() stays the same: each provider is queried per call, so unscoped reducers are rebuilt whenever the binding is requested, and the two new ones follow the same rule. The null check on the combined reducer still covers the result.

Everything that calls create() or the constructor now has to pass the two extra providers. That is probably only the generated component, but it still needs a look. GoalsReducer and AddEditGoalReducer also need bindings that Dagger can resolve, either through @Inject constructors or provides methods. Otherwise the graph won't build.

A test should build the combined reducer with all thirteen inputs. It should check that a TimerAction.Goals action reaches GoalsReducer and writes the goals slice back. It should check that a TimerAction.AddEditGoal action changes state only while an AddEditGoal destination is present, and is ignored when there is none. It should also pin down that a DescriptionEntered sent through the editor's autocomplete handling sets the goal's name and cursor position and marks the name as changed by the user, while the existing features behave as before.